The animation view calls in the scenes/rules list and other home screens use unclear single-letter method names such as a() and i(). Nobody can tell what they do without looking them up. Readers should see the real intent, cancelling or playing the placeholder animation, with no change in behaviour.

In HomeScenesRulesListView the empty-state placeholder is reset with animationPlaceholder.a() and then setProgress(0.0f). The delayed subscriber starts it again with animationPlaceholder.i(). These names hide what happens. From the nearby code, a() stops the animation before the progress is zeroed, and i() starts playback once the delay fires. The same pattern appears in HomeDevicesGridView, VHCameraDetailEvent and VHHomeSceneView. There, h(), k() and j() also stand in for pause, resume and removing animator listeners. Layout manager and item animator calls in HomeDevicesGridView use a() for setSpanSizeLookup and setChangeDuration.

I want to switch every call to the descriptive API: cancelAnimation, playAnimation, pauseAnimation, resumeAnimation, removeAllAnimatorListeners, addAnimatorListener, setSpanSizeLookup and setChangeDuration. I will leave the call order, the delay, the schedulers and the error logging alone. The dependency these views compile against probably needs to expose these names, so the other files and the build setup still need a look. A test should check two things. Stopping resets the placeholder to progress zero without playing. The delayed subscription starts playback only after delayMillis.